The helper that finds which row of the adjust page holds a given slider type lives privately inside the image-adjust test. A new history test needs to tap the exposure slider on the adjust page too. That means copying the lookup or hard-coding a row index. Both are fragile. The lookup should be shared by every editor test.

Right now the adjust test has a private static method that walks the adjust fragment's adapter data. It casts each entry to AdjustRvItem and returns the index whose mAdjustType matches. If nothing matches, it throws an AssertionError naming the missing type. The new history test exercises each tool's apply step, adjust included, and needs the same lookup. A private method can't be reached from there. I'd rather not rely on a fixed position, since the list order could change. So I'll move the method, renamed adjustPosition, as a static, into the shared EditorStart base class next to tapItem and drag. The base class then needs imports for AdjustFragment and AdjustRvItem.

The body stays the same. It uses a raw List from adapter.getData(), and it still throws rather than returning -1, so a missing slider fails loudly. In the adjust test, both calls switch to the shared helper, and its now-unused List and AdjustRvItem imports come out. The existing adjust test, which checks that exposure rises and contrast falls, should keep passing through the shared lookup.